The session lambdas and state collectors behind bank-account linking and Google Pay only accept the project's own collector and flow types. So they cannot be plugged into ordinary kotlinx flows. A read failure cannot be recovered with a plain `catch` on a flow. A plain `Flow` cannot be collected through the forwarding variant without wrapping it. Tests have to hand-drive the Google Pay launch collector instead of letting the activity react to its view model. These pieces should work directly with standard kotlinx `Flow` and `FlowCollector`, so they compose with normal flow operators and the real activity wiring.

Today `SessionSuspendLambda` casts its collector argument to `en.h_2` in variant 0, in variant 7 and in every variant routed through `invokeWithValues`. Variant 7 later casts its uncast second argument to `en.g_2` when the body runs. Anything feeding these lambdas must therefore implement those interfaces. The test's `Collected` helper shows the cost: it overrides `a(value, continuation)` and returns `Unit` by hand. To get `flowOf(1, 2)` accepted, it has to be wrapped in an anonymous object that implements `en.g_2` while delegating to the real `Flow`. A stock kotlinx `FlowCollector` or `Flow` does not fit.

The cause is that the lambdas are typed against these interfaces and not against kotlinx's. As a result, variant 0 cannot be handed to kotlinx's `catch` as the fallback for a failed session read. Collectors built as `FlowCollector`, such as the one `StateDispatchLambda` wraps, cannot sit behind it. I suspect this is also why the Google Pay test calls `StateDispatchLambda(activity.launcher, 5, activity).emit(...)` directly and does not let the activity collect `launchTask` itself. That still needs a look in the activity code.

I want to retype the lambdas to `FlowCollector<Any?>` and `Flow<Any?>`. The bodies call `a` on collectors and `e` on flows in continuation-passing style, so I will add two internal extension functions with those names on the kotlinx types. Each wraps `emit` or `collect` in a suspend block and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. Existing call sites keep compiling unchanged, and I avoid rewriting every variant's state machine. The alternative would be adapter classes that wrap kotlinx collectors into `en.h_2`. That keeps the old types as the contract and just moves the wrapping from tests to callers, which is what I am trying to remove.

The edge cases are about suspension and exceptions. If `emit` or `collect` suspends, the extension must return `COROUTINE_SUSPENDED` and later resume the caller's continuation. Otherwise the result passes straight back. `startCoroutineUninterceptedOrReturn` gives exactly that contract. Exceptions thrown by a collector must still propagate. The case where `en.w1_2(RuntimeException("held"))` is the collector in variant 7 must keep throwing "held". Since that value now goes through a `FlowCollector` cast, `en.w1_2` probably has to be a kotlinx collector too, which I should confirm. Variant 0 still has to log "Error reading stored session data." under the `FirebaseSessionsRepo` tag and emit empty data.

Beyond the lambda class, every `en.h_2` cast in variants 2–6 and 8–19 changes, along with `invokeWithValues`'s parameter type and the comment about variant 7's cast. The tests' `Collected` becomes a plain `FlowCollector` with `suspend fun emit`. Other callers that pass these lambdas project-specific collectors need checking.

The tests should pin down three things. First, a real `flow { throw IOException }` passed through `catch`, with variant 0 as the fallback and collected by `StateDispatchLambda` variant 2, yields an `AuthRequest` with a null session id. A stored record then gives "s1", and the log message is still produced. Second, variant 7 forwards a bare `flowOf(1, 2)` in order and rethrows a collector's exception. Third, setting the activity's `launchTask` and idling the main looper alone produces `has_launched` true, a cleared task, a "Canceled" result and a finishing activity.